The pager-with-buttons binding, like the other binding bases, inflates its layout through an id from a separate constant holder rather than the app's own generated layout resource. It should inflate the actual pager layout resource, so the id always matches a real layout and the cast to this binding holds.

Right now PagerButtonsBinding's static inflate helper hands LayoutIds.pager_buttons, imported from app.ids.LayoutIds, to ViewDataBinding.inflateInternal and casts the result to PagerButtonsBinding. The comment already notes that the cast holds only if the layout produces a subclass of this type. The trouble is that the constant lives apart from the generated resources, so nothing ties it to a real layout file. I'll switch the import to app.R and pass R.layout.item_clazzlogedit_clazzlogviewpager, which is probably the layout whose generated binding extends this class. Keeping a mapping layer would just move the same drift somewhere else.

The same swap is needed in the sibling bindings: ReportListBinding, LineChartBinding, AztecEditorBinding, ListItemBinding2, RecyclerItemBinding2, WebViewBinding5, EntryBinding and the others. Once nothing uses LayoutIds, it can probably go. A test should inflate this binding and check that the result really is a PagerButtonsBinding whose pager and buttons are wired up.